The canceling task still depends on the project's own mDNS responder, state and message types. The rest of the responder code, starting with the announcer, is moving onto the jmdns implementation. Until this task moves as well, shutdown cannot send its final announcements through the jmdns responder, and the project is stuck with two parallel DNS type hierarchies. The canceling task should run on jmdns with the same behaviour it has now. It should start in the first canceling state, send every local-host and service answer with the task's TTL, use the same outgoing message flags, and repeat every second until it finishes.

Right now the canceling task extends DnsStateTask and takes a MulticastDns in its constructor. It sets and associates DnsState.CANCELING_1. For the local host, buildOutgoingForDns walks the host's answers with DnsRecordClass.CLASS_ANY, the unique flag true and getTtl(). For a service, buildOutgoingForInfo does the same over a DnsServiceInfo. Both reassign the message from addAnswer each time, because it can hand back a different message. createOutgoing builds a DnsOutgoing with 33792, and scheduleOn puts the task on the timer at delay 0 with a 1000 ms period.

The other state tasks are being rebased onto javax.jmdns.impl. The announcer already extends DNSStateTask, takes a JmDNSImpl, and uses DNSState, DNSRecord, DNSRecordClass and ServiceInfoImpl. The canceling task has to follow, or it can't be driven by the jmdns responder. I'll subclass DNSStateTask directly and match its hook names rather than write an adapter between the two hierarchies. An adapter would keep both type sets alive and add a translation layer just for a shutdown task. That means renaming the hooks to what the jmdns base class probably declares. The renames are buildOutgoingForDNS, getTTL, and createOugoing, whose spelling is unclear but has to match the base method exactly. The scheduling entry point becomes start(Timer).

The @Override annotations are my safety net. If any name or signature is off by a letter, the build fails instead of silently adding an unused method that leaves the base default in charge. That matters most for createOugoing, since the natural spelling would compile as a new method and never get called. The logic itself doesn't change. I keep CANCELING_1 as the starting and associated state, and I keep CLASS_ANY with unique true and the task's TTL. I also keep the reassign-on-every-addAnswer loop and the 33792 flags. The raw Iterator stays, now casting to DNSRecord. Scheduling stays at 0 delay and a 1000 ms period, with advanceTask still responsible for ending it.

Anything that constructs this task with a MulticastDns or calls scheduleOn needs a look and probably has to pass a JmDNSImpl and call start instead. getDns() now returns the jmdns type, so getLocalHost().answers and ServiceInfoImpl.answers need to keep the argument order I'm relying on. I'll check that against the library.

A test should build the task on a JmDNSImpl and check a few things. The task state should be DNSState.CANCELING_1 and associated with it. createOugoing should give a DNSOutgoing with flags 33792. The local-host and per-service builders should add every answer, in CLASS_ANY, with the task's TTL. start should schedule the task immediately and then every 1000 ms.